The curved tab indicator animator relies on a Material tabs class and methods with unclear names (`a_2`, `a`, `b`) and on an integer `lerp` helper. The Material 1.2.1 library we ship does not provide the indicator-interpolator API this assumes. The animator should build against the libraries we actually ship, use readable names, and keep the curved sliding motion between tabs exactly as it is today.

Right now `CurveTabIndicatorAnimator` extends `com.google.android.material.tabs.a_2` and overrides `b`. It gets the start and end rectangles through the static `a_2.a`. It moves the indicator's left and right edges with `Interpolation.lerp` on ints, using separate sin/cos-based fractions, and keeps the top and bottom of the current bounds.

Material 1.2.1 has no tab indicator interpolator base, so I'd rather not reach into the library package. I'll extend a small abstract base of our own that declares `setIndicatorBoundsForOffset` and supplies `calculateIndicatorWidthForTab`. Upgrading Material would also give us that base, but it is a much larger change. The helper is static and package-private, so I need to check that the animator sits in the same package as the base. The animation helper class now only offers `lerpInRange`, so the integer lerp should come straight from Material's `AnimationUtils.lerp`. `FadeTabIndicatorAnimator` needs the same rebasing.

Edge cases:
- A null tab gives an empty `RectF`, so the edges interpolate from or to 0.
The rectangle holds the tab's own left/top/right/bottom as floats, so the values are cast to int before lerping.

A test should pin down three things. At position 0 the left/right bounds equal the selected tab's. At position 1 they equal the next tab's. Top and bottom stay untouched throughout.